The product-page tests in ReviewQaTest begin by resetting only the backend. Cookies and the app's stored preferences and data carry over from earlier tests in the same JVM, so outcomes depend on test order. The Q&A test also treats the summary text as a sign that the section is ready, when it may not be clickable yet. Each test should start clean and only act on a section once it is interactive.

Right now setUp calls only Backend.reset() and then logs in. Anything the app wrote to its preferences or AppData in an earlier test, plus any leftover cookies, is still there. The other product-page test classes (BuyTest, ProductDetailPageTest) need the same clean start, so I'll use the shared Pdp helper's start() here. It resets the backend, clears cookies, Preference and AppData, and grants the normal manifest permissions. After that change, ReviewQaTest no longer needs the Backend import.

In askingAQuestionNeedsTextAndListsItFirst, the wait checks that tvMore reads "LIHAT SEMUA (2)" and then clicks it. The page fills its sections on delayed posts, so the text can show up before the click listener is attached, and the click would then do nothing. I'll wait until tvMore hasOnClickListeners(), then assert the text separately. That way a wrong count fails with a clear assertion instead of a vague timeout. The test should pin down both that the count is exactly two and that clicking really opens QAOthersActivity.